The store worker test covers only the happy path. When the user picks a store, the worker refreshes the stored store row from the gateway, and the test checks that the row is updated. Nothing covers a store ID the gateway does not recognise. In that case the work should end in a failed state, and the existing stored store row should stay as it was, not be overwritten or cleared. A test should pin that behaviour down so a later change cannot quietly mark the work succeeded or damage cached store data.

Today the single test does all of its setup inline. It gets the `CarMaxApplication`, initialises the test WorkManager with the app's configuration, and seeds a `StoreEntity` for "7101" named "Old name" through `storeDao.saveAsSingle`. It then clears the user location with `setUserLocation(null)` and sets it to store "7101" with zip "23230". After that it polls the work tagged `StoreDetailWorker`, idling the main looper until the work finishes or ten seconds pass, and asserts SUCCEEDED. Finally it checks that the row now reads "Richmond West", "4100 Broad Street" and "23230". The failure path has no coverage at all.

I want a second test in which the chosen store is one the gateway does not know, and "9999" probably serves, though I still need to confirm the fake gateway has no entry for it. The setup is the same dance: init WorkManager, seed a stale row, clear the location, choose a store, wait for the worker. Copying it would double a fiddly polling loop, so I'll pull it into a private helper, `chooseStoreOver(storedStore, chosen)`, that returns the worker's final `WorkInfo.State`. Keeping the stored store and the chosen store as separate parameters matters here. In the failure case the seeded row is "7101" and the chosen store is "9999", so I can check afterwards that "7101" still reads "Old name". The app context and `storeDao` move to class-level properties so both tests and the helper share them.

There are edge cases to watch. WorkManager is re-initialised in each call, and the tag lookup uses `.single()`, so each test must run against a fresh test WorkManager. Initialising it per test inside the helper should handle that. If the deadline passes without the work finishing, the helper returns a non-finished state and the assertion fails with a clear state name, which is what I want. The `UserRepository` instance may carry state between tests, and clearing the location first is probably what forces the change to count as a new choice that enqueues the worker. The database may also persist across tests, but seeding "7101" again through `saveAsSingle` should reset the name either way.

The new test should pin two things. The work must end FAILED, not SUCCEEDED, and not retry indefinitely; a retrying worker would time out and fail the assertion anyway. The stored row for "7101" must keep the name "Old name". Nothing outside this test class needs to change.